The activity hooks that game screens call have names that don't match what they do. `onInput` logs arcade analytics, `onRelease` pushes scores and achievements, and `setOption` records level failures. This misleads anyone reading the game code. Each hook should be named for its real job, with behaviour unchanged.

In ArcadeGame, a finished level calls `GameActivity.getInstance().onInput(levelIndex + 1, points, this.elapsedMillis)`. In Cubes3DActivity, that method sends "Arcade Level Results" score and time events to an analytics object held in a field called `gamesClient`. When `computeScore()` beats `LevelManager.unlockedCount`, the code calls `onRelease()`, which submits achievements and scores if `gameHelper` is connected. Both names hide what actually happens. The same mismatch runs through the whole abstract surface of GameActivity: `initGameData` cancels a reminder, `initScene` sets up the tracker, and the touch and pause names open pages or leaderboards.

I'll rename the whole set in one pass: the abstract declarations, the Cubes3DActivity overrides, and every caller in ArcadeGame, CubeLevel and MenuScreen3. The parameter names get fixed to match (level, score, timeMillis). I'm renaming rather than adding wrappers over the old names, so nothing stays ambiguous. The logic doesn't change, so a compile check plus a look at the remaining callers in other files should be enough. A quick check should confirm that arcade completion still logs the same events and still submits scores.